The list adapters' view holders look up views they never keep or use, such as a folder icon in DirectoryAdapter's holder. These dead lookups and their leftover imports clutter the code and raise unused-variable warnings. They should go, and on-screen behaviour should not change.

In DirectoryAdapter's view holder, the constructor finds R.id.file_image, casts it to ImageView and assigns it to a local named icon. It then never touches that local. The holder keeps only card, nameText, countText and checkBox. The ImageView import exists only for that line, so deleting the lookup leaves the import unused, and both can go. I could instead keep the lookup and store it as a field. That would only be worth doing if something set the icon, and nothing in the holder does, so removing it is cleaner. The layout still contains the view, so it keeps showing whatever it declares.

The same pattern appears in the other adapters: unused file_image or file_path locals in PickerAdapter, OutputsAdapter, FileListAdapter and AmrListAdapter. OutputsAdapter also creates a Handler in its constructor and throws it away. I'll clean these up together. FileListAdapter stores file_image in a field, so that lookup stays. Nothing visible should change, so the test is simply that the directory list still builds and shows its names, counts and checkboxes as before.